The sweepstakes splash dialog no longer builds against the current project and library APIs. Its Lottie animation handling, constraint updates, grid span lookup, deeplink callback and confirmation dialog builder all call members by names that don't exist any more or are unclear. It also has a duplicated import and a `SplashSource` enum written against an older form of the int-valued enum contract. It should compile and use the real public names while behaving exactly as before. The same wire values for each source, the same tracking, confetti and fallback behaviour, and the same cancelable confirmation dialog.

Right now the splash dialog mixes readable code with calls whose meaning is unclear: `LottieCompositionFactory.m(context, url)` followed by `f { }` and `e { }`, `g(...)` and `w()` on the confetti view, `set.d(...)`/`set.a(...)` on a `ConstraintSet`, and `layoutManager.k3()`. The comments around them say what they are meant to do: load a composition from a URL, set it on success, fall back to the static asset on failure, attach an end listener, start the confetti, clone the layout's constraints and write them back, and read the span count. I want each call to use the name that does exactly that, not a lookalike. So it becomes `fromUrl`, `addListener`, `addFailureListener`, `addAnimatorListener`, `playAnimation`, `clone`, `applyTo` and `spanCount`. The banner and feed views that use the same Lottie and span-lookup calls are getting the same treatment, so the names should match across them.

The project-side names have drifted too. The span lookup helper is now `createSpanSizeLookup`, as the other RecyclerView setup code uses. The action listener method is `openDeeplink`, not `openDeepLink`. The dialog builder expects `setCancelable` and `setUseOverflowingLayout` instead of `setDismissible` and `setOverflowingLayout`. I'll still confirm those exact signatures in `DialogFactory`. The builder is typed `Builder<Any>`, which probably no longer fits a type parameter tied to `BaseActivity`. Since `showDialog` is called on a `BaseActivity`-derived activity, `Builder<BaseActivity>` is the natural choice. There is also a second, redundant `ButtonSpec` import to drop.

`SplashSource` currently keeps a private `value` and overrides `getValue()`. The `EnumUtils.IntValued` contract now seems to expose a `value` property, so the cleanest form is `override val value: Int` in the constructor, with the override function removed. The KDoc needs to say "value" rather than "getValue()". The important part is keeping the numbers untouched: `DEFAULT(1)`, `FEED(2)`, `CART(3)`, `ORDER_CONFIRMATION(5)`, with no 4. The comment already warns never to derive the value from the ordinal, and I'm leaving the constants alone.

I'm also widening `source` from private to internal. It is probably read or set elsewhere in the module, or in a test. I'll check the callers before settling on that rather than making it fully public. Nothing in the tracking calls changes: `buildTrackingParams(source, selectedPrizeId)` still receives the same nullable source.

For edge cases, the Lottie failure path has to keep reporting to `CrashReporter` and restoring the static image. The animation view is still shown before loading finishes and the asset is still hidden, so the ordering of those calls must not change. The confetti listener still hides the view at the end of the animation. In the button layout branch, the clone happens before hiding the entries list and share button, and `applyTo` stays last so the new bottom connection takes effect. The span lookup keeps reading the layout manager's current span count.

A test should check that each `SplashSource` reports 1, 2, 3 and 5 through `value`, and specifically that `ORDER_CONFIRMATION` is 5 and not its ordinal plus one. A dialog-level test could check two things. First, that the confirmation dialog is built cancelable with small buttons and the non-overflowing layout. Second, that the footer links invoke `openDeeplink` with the form and official-rules deeplinks from the full splash spec. Beyond that, a clean compile of this file and the related banner and feed views is the main signal.